The login jobs tests start the app with no device id set, yet the app reads the device id as soon as it starts. Every run should give the app a fixed, known device id before its start code runs, so the tests behave the same each time.

Today Robolectric creates the application before `setUp` runs, so `Settings.Secure.ANDROID_ID` is still unset when the app's start code reads it. Writing the id in `setUp` on its own would come too late. I plan to put the class under `@LazyApplication(LazyLoad.ON)` so the application is probably built only on first access, such as `RuntimeEnvironment.getApplication()` in `setUp`. Then I write the id first in `setUp`, before `backend.start()` and before the Dagger components are built. Passing a null resolver to `Settings.Secure.putString` probably works under Robolectric's settings store, but that needs a check. A custom test application could also supply the id, but that is a wider change than one line per test setup.

The same fix belongs in the other Robolectric test classes whose app reads the id: network calls, the log repository and the payment tests. For the payment tests, the shared base sets the id and each subclass gets the annotation. The login tests should still pass, with no call that touches the application running before the id is set.